The playlist/collection picker composable has misleading parameter names. Its visibility flag is called `isSearching`, the ids of the items to add are called `currentFilters`, and the optional view model is called `filterOption`. Someone reading a call site, such as the one in `MovieListScreen`, cannot tell what each argument does without opening the function. The parameters should be named for their actual roles: whether the dialog is shown, which item ids get added, and which items view model to use. The behaviour should not change.

Right now `showPlaylistDialog` returns early when `isSearching` is false. Otherwise it casts `filterOption` to `ItemsViewModel`, falling back to a Hilt-provided one. It decides between playlist and collection mode from `pendingAction`. It then sends `currentFilters` either to `addToCollection` as a comma-joined string or to `addItemsToPlaylist` as a list. So the three names describe other concepts: the search state and filters of the screen that calls it, and a filter option. The KDoc carries the same wrong names, which makes it read as if the dialog were tied to searching or filtering.

I'm renaming the parameters to `visible`, `itemIds` and `itemsViewModel`, and updating the KDoc to match. I'm keeping the types as they are. That includes `ViewModel?` for the view model, because the `as?` fallback is what lets callers pass null or some other view model. Tightening the type would be a separate behavioural decision. The function name stays the same too, so the change stays a pure rename.

The only caller I know of is `MovieListScreen`, which uses named arguments, so it has to move to the new names. It still passes `isSearching.value`, `selectedIds.value.toList()` and null. Any other call sites that use named arguments would also break, so I need to search the project for them. Positional callers would compile unchanged. No logic changes, so the existing behaviour is what tests should pin down. The dialog renders nothing when `visible` is false. In collection mode the ids are comma-joined for `addToCollection`, and in playlist mode they are passed straight to `addItemsToPlaylist`. `onDismiss` runs only after a successful add.